The address book tests only confirm that existing addresses are listed. Nothing checks the path a user takes to add a new address. That path has several steps: fill in name, phone and street, pick the province, city and district from the region picker, and save it as the default. Because the picker data comes from the bundled location file and the save goes through the server, this flow can break without anyone noticing. We want a test that adds a default address through the picker and confirms three things: the region is required, the chosen district is stored, and the new address replaces the old default.

Today the address tests open the list route and wait for two items in the recycler view. The edit screen is never driven. I will open "/store/address/edit" with the is_default_address extra set to true, then fill the consignee name, phone and detail address fields. The first save should be refused, because no region has been picked yet. The toast should match the valid_input_address_empty string. Testing that refusal first guards against a regression where the location text quietly passes validation while empty.

The region picker is a chain of alert dialogs fed from the bundled address_location.json. I will click the consignee_address_location view and wait until ShadowAlertDialog has a latest dialog, since loading may be asynchronous. Then I click items 1, 0 and 1 on whichever dialog is latest at each step. The test comment says these resolve to 浙江省 / 杭州市 / 滨江区, and I should confirm the indices against the file before relying on them. The assertion on the location view's text, "浙江省 杭州市 滨江区", pins both the selection and the space-separated display format. Indices are fragile if the JSON changes, but asserting on the text catches that drift.

After saving, I wait for the activity to finish and read the "o_address" parcelable from its result intent. Its district_id must be "330108", which shows that the stored value is the district code, not the label. Then I query the backend's single-address endpoint twice. The new id should have status 1, and address 501 should have status 0. That second check proves that making the new address the default clears the previous one. Address 501 is probably the seeded default, which is worth checking in the fixture. This needs an import of ShadowAlertDialog.

Elsewhere, LocationPresenter's download base URL is being routed through AppEnvironment.server. The test probably depends on that only if the location file is not found locally. The edit screen should read the bundled JSON, but I should confirm it does not attempt a download under Robolectric.